The themed dialog still reads the flat-icon and light-theme settings through the old `AppUtil` helper in `app.core`. Other classes are moving to the shared `core.AppUtils` class. This dialog should use that class as well, so it keeps building and follows the same theme settings as the rest of the app.

In ThemedDialog, `AppUtil.isFlatIcons()` decides whether to tint views at all. Only when it is true does the dialog take the rows from `getColorStates()`. Each row is a view id followed by its colour values, and the dialog passes every row to `UiUtils.setIconForView`. The icon type is 2 on a light theme, read through `AppUtil.isLightTheme()`, and 1 otherwise. The helper is being consolidated as `AppUtils` in the `core` package. Other classes such as NotificationHelper, DropDownAdapter and lib3c_easy_button already call it for the same settings, so this dialog should too.

I will import `core.AppUtils` and switch both calls. Everything else stays as it is: the flat-icons gate, the null check on the colour states, and the 2-or-1 icon type. A wrapper in `app.core` that forwards to the new class would also work, but it would keep two names for one setting, so I will not add one. I still need to check that `AppUtils` exposes `isFlatIcons` and `isLightTheme` with the same meaning. Any test should pin down two things: no tinting happens when flat icons are off, and the icon type follows the light theme.